Creating a new invoice can't currently fail loudly when a row with the same key already exists. The DAO needs an invoice insert path that refuses a conflicting row instead of quietly replacing or skipping it, the same way receipts are getting one. An invoice that already has a number, XML or a send time must never be overwritten by accident. The caller should get an error and the stored row should stay as it was. Every invoice field, including the optional ones and the flags, must still be stored correctly.

The existing `InvoiceInsertAdapter` builds the INSERT for the `invoices` table and fills 32 parameters by 1-based index, ending with `note` at position 32. I still need to check which conflict clause its query uses. It is probably the one behind the ordinary upsert-style writes, so it can't also serve a caller that needs a duplicate to be an error. The DAO implementation is being rewritten in the shape of Room 2.7's generated code, with entity writes going through the insert/update adapters in this package. A receipt counterpart is being added next to `ReceiptInsertAdapter` that inserts with OR ABORT. Invoices need the same thing.

Why abort matters here: an invoice row holds fiscal data such as `number`, `seq`, `sendSeq`, `fileName`, `xml` and `sentAt`. Silently replacing a row with the same `id` could wipe a document that has already been sent. Skipping the row would let the caller believe the insert worked. With OR ABORT, SQLite fails the statement and rolls back that statement's changes, so the error reaches the caller and the original row stays intact.

I could parameterize the existing adapter with a conflict-clause argument, but Room's adapters are fixed per strategy: `createQuery` returns a constant string. Keeping one small class per strategy matches how the rest of the package is laid out and leaves the current adapter untouched. Checking for an existing id before inserting would cost an extra query and could race with another write, so I'm not doing that. I'll add a separate adapter whose query is `INSERT OR ABORT INTO invoices`. Its column list is the same 32 columns in the same order as the current one. I'll make it `internal` because only the DAO inside the module needs it.

The bind order is the fragile part. Each index must equal the column's position in the INSERT list. Moving or adding a column shifts every later index, so I'll note that next to `bind`. The nullable properties are `customerId`, `receiptId`, `relatedId`, `relatedDate` and `sentAt`. Each needs an explicit null check that calls `bindNull`, and otherwise binds text or long as appropriate. `year`, `seq` and `sendSeq` are Ints, so they are widened with `toLong()`. `deleted` and `dirty` become 1 or 0 at parameters 30 and 31, because SQLite has no boolean type. The other text fields, such as `customerName`, `causale`, `relatedNumber`, `fileName` and `xml`, bind directly as non-null text.

Beyond this file, the DAO's abort-style invoice insert has to be wired to the new adapter instead of the existing one. I also need to check that the schema created in `PosDb_Impl` for `invoices` still lists exactly these 32 columns. Any mismatch would surface only at runtime as a bind or column error.

A test should insert an invoice, insert a second one with the same `id`, and assert that the second call throws. It should then read the row back and confirm the first invoice's values, for example `number`, `xml` and `sentAt`, are unchanged. A round-trip test should store an invoice with every nullable field set to null and another with all of them set, then check that nulls come back as null and values come back intact. It should also confirm that `deleted=true, dirty=false` read back as true and false.